The exit confirmation dialog on the open-account screen, raised from tvAccountOpening, no longer matches the signature of the shared two-option dialog helper. Its call needs to follow that signature so the screen builds and the dialog keeps its current text, buttons and actions.

The tvAccountOpening branch calls context?.showDialogCommonTwoOption with named arguments message, titlePositiveBtn, titleNegativeBtn, action and actionNegative. The helper it targets takes content, stringPositive, stringNegative, callBackPositive and callBackNegative, probably because it was renamed or unified elsewhere. Since only this call site needs touching, the fix is to rename the arguments here and leave the helper alone. Adding a wrapper or overload that keeps the old names would just preserve two vocabularies for one dialog.

The behaviour has to stay exactly as it is. The title stays commonAppName. The positive label stays "cancel" and only sets isBackHeaderButtonClicked to false. The negative label stays "ok" and sets it to true before the isThankPage branch. It is easy to swap the lambdas while renaming, so a check should confirm that tapping cancel keeps the user on the screen and tapping ok exits. Other callers still using the old names need a look as well.